The share popup observer for the recommended-goods screen still relies on unclear helpers. The permission check goes through an opaque call, `kp.a_2.a`. The share flow is started by building a wrapper action object and handing it to `launchUI`. I want it to use the project's readable permission utility and to start the share flow in the same way as the rest of the screen, so the code is easier to follow and maintain.

Right now, when the share popup's first callback fires, `SharePopupObserver` asks for permissions by type 2. It then checks storage permissions through `kp.a_2.a(activity, *PERMISSIONS)`, which is hard to read, and calls `shareImage()` only if that returns true. The second callback recycles the bitmap, then passes a `ShareGoodsFlowAction` built from the view model, `t.goodsId` and `activity.wxShareUtils.value` into `launchUI`. `RecommendGoodsActivity` is moving to the lambda form of `launchUI` for its 38 branch and for `shareImage`, so this observer should match it. I'll call `PermissionUtils.hasPermissions` with the imported `PERMISSIONS`, and inside a `launchUI` block call `activity.viewModel.shareGoodsFlow(t.goodsId, activity.wxShareUtils)` directly.

`wxShareUtils` is a lazy-delegated property on the activity. Passing it as-is gives the instance itself, so the `.value` unwrap goes away. I still need to check that `shareGoodsFlow` exists on the view model with that signature, and that it is suspend-compatible inside the lambda. The bitmap is still recycled before the flow runs, as it is today, so I leave that ordering alone. A test should confirm two things: that `shareImage` runs only when the permission check passes, and that the second action calls `shareGoodsFlow` with the goods id and the share utils instance.